The title tests lean on helpers that live in the play test class, such as its idle method, and that class is dropping them as the shared helpers gather in AppHost. The tests are also brittle. The history popup check counts the list's child views rather than its entries, and playback is still running when the popup is opened. The volume test reads the slider without first playing a row, though the title bar only shows once one plays. The tests should depend only on the shared host and check what the user actually sees.

TitleTest calls PlayTest.idle in two places and writes AppHost.in in full everywhere. PlayTest is losing its package-private idle and icon helpers, so TitleTest would stop compiling unless it moves to the AppHost versions. I will statically import AppHost.idle and AppHost.in, the same way PopupTest and PlayTest do. That also makes the long lookups into bar_infos_chanson and page_menu shorter. I keep AppHost.row, AppHost.idleReal and AppHost.launchWithList qualified, as the other test files do.

The history popup check is the weak point. rv_histo is a RecyclerView, but the test casts it to a ViewGroup and compares getChildCount with the history size. A RecyclerView's child count is the number of views laid out, not the number of entries. The two agree only while every row fits on screen and a layout pass has run, which is why the test idles 100 ms after opening the popup and again after a deletion. I will type the view as RecyclerView and assert on getAdapter().getItemCount(). That measures the data the popup shows and does not depend on viewport size.

With the adapter count, the idle after tv_supprimer probably isn't needed, if the delete handler updates the adapter's list at once and notifies it. I still need to confirm that in the adapter. I will keep the idle after the popup opens, because I still read getChildAt(0) to check the first row's tv_titre and to find its delete button. That needs at least one laid-out child, so the layout pass has to run.

Before opening the side menu, I will press the play/pause button in bar_lecture. The test sets RadioServer.titlePeriodMs to 600, so titles keep arriving while the radio plays. By the time the popup is checked against the histo snapshot, another known title could have been added to the history, and the counts or the "(n)" label would drift. Pausing fixes the history at the snapshot. That is probably the main source of flakiness here, and it is cheaper than loosening the assertions. The later checks still compare against histo.size() - 1 and the listened_titles label with that count, so freezing the data keeps them exact.

In theVolumeSliderSetsTheStreamVolumeScaled, the slider sits in bar_infos_chanson, and that bar appears only once a radio is playing. I will click row 0 first, with a comment saying why, so the slider is part of a shown bar and its progress reflects a real state. The mapping checks stay the same: progress 0, 50 and 100 map to volumes 0, max / 2 and max, and the initial progress equals 100 × current volume / max.

The tests should pin down a few things. The history popup's entry count matches the stored history. Deleting a row removes exactly that title from myBddParam and lowers both the adapter count and the menu label by one. The first row shows the most recent title. The slider and the stream volume agree in both directions. Running the class confirms it compiles against AppHost alone and that nothing still refers to PlayTest.idle.